When a month is selected for a policy's documents, some documents dated in that month are dropped. The range runs from the 1st to the last day only at the time of day carried by the selected month value. Anything earlier on the 1st or later on the last day falls outside. The whole month, every day from start to end, should be kept.

Right now the filter copies `month` into a Calendar and changes only `DAY_OF_MONTH`. It sets day 1 for `monthStart` and `getActualMaximum(DAY_OF_MONTH)` for `monthEnd`. Hour, minute, second and millisecond are left as they are. So if `month` is 10:00 on the 15th, the bounds are the 1st at 10:00 and the last day at 10:00. A document whose `getDataUltimoAggiornamento()` is 08:00 on the 1st or 18:00 on the last day is dropped. The existing comment even describes this as intended, which is the behaviour I want to change.

I could compare just year and month fields of the document date, but that means restructuring the check. It is simpler to keep the long-millis bounds and pin the time fields. Start becomes 00:00:00.000 on day 1 and end becomes 23:59:59.999 on the last day, with both ends still inclusive. The comment needs rewriting to match. The Kotlin filter in `BindingFunction3` builds the same bounds, so it gets the same fix, and its comment changes too. Undated documents must still be kept.

Tests should pin a few cases when `month` carries a midday time:
- a document at the first millisecond of the 1st is kept;
- a document at the last millisecond of the last day is kept;
- the millisecond just outside each bound is excluded;
- a 28- or 29-day February works the same way.